The attendance detail screen, which lists one month of a student's days, is a near-copy of the school calendar screen. Both use the same layout, the same holiday-row list, the same loading spinner, the same handling of a code 0 reply and of network errors, and the same back arrow. Any fix to one screen has to be made twice by hand, and the two already drift in small ways. The two screens should share one implementation of that behaviour. The attendance screen should look and behave exactly as it does today, with the same title, request and error handling.

Right now AttendanceDetailActivity is a standalone AppCompatActivity. It inflates activity_simple_list, sets up the toolbar with the icon_back arrow and wires a HolidaysCustomList to the list view. It posts a JSON request, and when the reply's code is 0 it shows the server message in a confirmation alert that leaves the screen. Otherwise it puts the reply's "data" array into the adapter. A JSONException gets the server_error alert, and Volley errors go through Config.showJsonError. The retry policy is 20000 ms with one retry, and the home button calls onBackPressed. CalendarActivity's onCreate and request method follow the same steps. The only real differences are the analytics screen name, the toolbar title, the service name appended to Config.GetUrl(), and the request parameters. Attendance uses code "61" plus month and year from the intent, while the calendar uses code "110".

Those four differences are the seams. I'll turn them into overridable methods on CalendarActivity: screenName(), title(), service() and requestParams(). I'll rename getCalendarData to getListData so it reads the URL and params through those hooks. The calendar's own defaults stay "Calendar", "CALENDAR", "AppCalendar" and CreateRequest("110", studentId), so that screen behaves as before. AttendanceDetailActivity then becomes a subclass that overrides just those four methods. It no longer keeps month and year fields. It reads the extras from getIntent() each time, which works because the hooks only run from onCreate onward. I'm choosing this over an abstract base class or an intent extra that switches CalendarActivity's mode. CalendarActivity already holds all the working code, so subclassing changes the least and leaves every caller's intent as it is. The hooks stay package-private because both classes live in the same activity package.

Some details need care. The title is still month plus a space plus year, upper-cased, and missing extras still come out as "NULL" text just as they do now. The request tag can no longer be a private static TAG per class, so I'll tag with screenName(). That changes the tag values from the class names to "Attendance Detail" and "Calendar". I still need to check whether anything calls cancelAll with the old tag strings. Removing CalendarActivity's TAG suggests nothing there uses it, but other classes need a look. The code 0 dialog and the error paths will come from the parent unchanged, including the isFinishing checks.

The attendance subclass drops its own onOptionsItemSelected. I need to confirm CalendarActivity has the same home-to-onBackPressed handling, so the back arrow still works on the attendance screen. Otherwise it has to move up into the parent. The class comments on both files should say that attendance reuses the calendar's list.

Elsewhere, the manifest entry for AttendanceDetailActivity should still work, since it remains an activity. Whoever launches it still passes "month" and "year" extras, and that stays required. I should also check for theme or parent-activity settings declared per class that might now matter. Analytics will keep recording "Attendance Detail" because setGAScreenName now takes screenName().

A test should pin down both screens. The attendance screen should post to AppAttendanceDetail with request code "61" and the month and year from the intent, and show the upper-cased "month year" title. The calendar should still post to AppCalendar with "110" under "CALENDAR". For both, a code 0 reply should raise the message dialog, and a normal reply should fill the list from "data".